The helpdesk fragment bindings (all issues, my issues, unassigned, reassigned) are still tied to the app's own observable wrapper, its own text-setting adapter and, in several of them, its own DataBindingComponent. The view model state they observe is probably MutableLiveData now, so the bindings no longer match it. The ticket list and the "no data" heading should update from that state through the standard AndroidX data-binding types. Until they are aligned, the empty-screen heading and the ticket list may not refresh when the view model changes.

Today the binding casts the observed objects in onFieldChange to com.fenvora.ObservableValue. Slot 0 holds the ArrayList of HelpdeskTicketDetails2 and slot 1 holds the not-data String. The binding passes them to onChangeViewModelHelpdeskViewstates and onChangeViewModelNotDataText. Those handlers set dirty bits only when fieldId is 0 and return false otherwise. When the 0xe dirty mask is hit, executeBindings pushes the heading text through com.fenvora.TextBindingAdapter.setText. The comments say the slots come from updateLiveDataRegistration, and the view model fields are probably MutableLiveData now. The ObservableValue casts therefore no longer match what gets registered, and I would expect a ClassCastException in onFieldChange or a build failure.

The cleanest fix is to use the AndroidX types directly. I'll type the casts and handler parameters as androidx.lifecycle.MutableLiveData. In FragmentMyIssue1BindingImpl, the local variables in executeBindings need the same retyping. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter. In the sibling bindings, DataBindingComponent moves to androidx.databinding. I could keep the wrapper and adapt LiveData into it, but that would leave a second observation path beside the lifecycle one. It would also leave the custom adapter to duplicate the behaviour of the stock one.

The dirty-bit logic stays as it is: fieldId 0 still sets 0x2L for the text, and the masks in executeBindings are untouched. The heading can receive null when there is no view model or the LiveData holds no value. I need to confirm that TextViewBindingAdapter.setText handles null the way the old adapter did. The same edit has to land in all four fragment bindings so none is left on the old types. I also need to check whether any other code still references the old com.fenvora types and whether those can go. A test should pin three things. Posting a new list or a new string to the view model's LiveData must trigger a rebind that updates the heading and list. A null text must leave the heading empty without crashing. A non-zero fieldId must not mark anything dirty.